The health tips card on the dashboard shows tips, but tapping it goes nowhere. Users should be able to open the full health tip history from the card and open a single tip's details by tapping it, with "insightv2" passed as the source.

Right now HealthTipsCard extends BaseCard, inflates the CardHealthTipsBinding and CardHealthTipBinding layouts, and leaves setCardActive as a no-op. Nothing on it starts another screen, so tips can be read only in the card and cannot be explored further. The insightv2 package already has HealthTipActivity with two factory methods, createIntent and createIntentWithInsight. I plan to call those instead of building intents by hand, so extras and keys stay owned by the activity.

I'll add two private helpers in the card. One starts the history screen. The other takes an Insight and passes its id, falling back to 0 when the id is null, since the entity's id is nullable. Both use the card's own context and the source tag "insightv2". I still need to check whether startActivity from that context needs a new-task flag. The click listeners on the card header and on each tip row still need wiring to these helpers. A test should check that tapping a tip launches HealthTipActivity with that tip's id and the "insightv2" source.